The dispatcher test still expects the "Join our list" menu entry to resolve to GetEmailAddressMenuItem. That entry should now go to the ZS sign-in flow, so the test's expected mapping needs updating to ZSSignInMenuItem to match the intended behavior.

Menus1DispatcherTest checks a table of "label=handler" strings, each pairing a menu title with the menu item class or intent that should handle it. For "Join our list" it currently expects GetEmailAddressMenuItem. The intended behavior is that joining the list routes users through ZS sign-in, since the ZS account entries nearby (edit profile, change phone, change password, transactions) already rely on a signed-in user. The expectation is now out of step with that, and I need to correct it.

The fix is to change only that one expected value to ZSSignInMenuItem. The other entries stay as they are, including "Email us" and "Text us", which still map to SendEmailMenuItem and SendTextMenuItem. The dispatcher's mapping for "Join our list" probably has to resolve to ZSSignInMenuItem as well, so I still need to look at where it is configured. The test should pin down that exact label-to-handler pairing.